On the theme screen, the refresh button does not fetch new themes; it only redraws what is already loaded. A tab's load-more state can also go stale, and the footer row may be placed wrong. Refresh should reload the data, and each tab's list should stay consistent.

The refresh button's click handler calls refreshView(), which probably just redraws the existing rows, so the user never gets new themes. Calling getData(activity) starts a real request instead. In the result handler, the branch that sets the tab's XListView pull-load and sets isMoreData to false never writes that value into loadMoreMap for resultPosition. Any later lookup of that tab's load-more state then reads a stale value, especially after switching tabs. I'll store it there, as the field is already meant to be keyed by tab.

getFunItemViewType treats position listCount - 1 as the footer, but listCount is a shared field. It is probably set by getFunCount for whichever tab was counted last. Calling getFunCount(type) first makes the footer check use the current tab's count; I'd rather do that than thread a new count through the adapter. Tests should check that refresh triggers a request, that loadMoreMap holds false after that branch runs, and that only the last row of the active tab is the footer.